This friends fragment cannot be read or trusted in its current form. Its event-bus subscriptions are chained through single-letter calls whose meaning is unclear, and some of its references no longer line up with the code around it: the injection hook, the binding's list view, and the participant status update. I want the fragment to build against the current base fragment, layout binding and participant model. Each Opened, Deselected, Selected and Back subscription should plainly say how it is bound to the lifecycle, which scheduler it is observed on, and how it is consumed, so the reload behaviour can be reviewed.

Today each `eventBus.ofType(...)` chain in this fragment runs through calls named `.a(...)` three times. The Back chain also has a `.d(1, TimeUnit.SECONDS)`. From the arguments I can tell what each step is meant to do. `bindToLifecycle()` is a transformer, `scheduler` is where results are observed, and the last call takes a consumer plus an error consumer. So the chains should read `compose`, `observeOn` and `subscribe`. The sibling fragments in this update get the same treatment: FindFriendsFragment, SettingsFragment and UserWidgetListPresenter move to the named RxJava operators.

The only call where the meaning is a judgement is `.d(1, SECONDS)` on the Back stream. Three operators fit a one-second window: debounce, throttleLast and throttleFirst. I'm choosing `throttleFirst`. The comment says each Back event reloads both lists through PendingUpdateConsumer, and the Deselected path emits Back on purpose. So the first Back should reload immediately, and only repeats inside that one second should be dropped. Debounce would hold every reload until the stream goes quiet, which delays the refresh after a deselect. I'm keeping `compose(bindToLifecycle())` before `observeOn` everywhere, so the lifecycle binding still sits in the same place in each chain.

Beyond the Rx calls, three names need to match their owners. First, the injection override becomes `inject(AppComponent3)`. SettingsFragment overrides that same signature on InjectedFragment, so this fragment probably has to as well. Otherwise `@Override` fails and `component.inject(this)` never runs. Second, the recycler view in the binding is accessed as `binding.list`, the way FindFriendsFragment now does it. The layout id for this fragment still needs a check. Third, in the loop that marks a participant accepted, the status change goes through `copyWithStatus(RoomParticipant.InviteStatus.ACCEPTED)`. I should confirm RoomParticipant exposes that name and that it returns a new instance. That matters because the loop writes the result back into `roomList`, passes a copy to `appendItems`, and then stops at the first matching user id.

Tests should check these things:
- A burst of Back events within one second causes exactly one reload, and it happens on the first event.
- The subscriptions stop delivering after the lifecycle ends.
- Selected, Deselected and Opened events reach their own consumers, and errors go to their own error consumers.
- Accepting a participant replaces only the first row whose user id matches, with status ACCEPTED.
- The empty `friends` list is set before `loadFriends` runs, so the offset math sees sizes of zero.